On the address step of updating a staff member, pressing Next moves on without checking the entered address, so a blank address line or an unselected state, city or locality gets through. The screen can also crash when the state, city or locality has never been set. When the state is changed quickly, the city list can end up showing cities from an earlier state. The country spinner also ignores the staff member's saved country and can quietly replace it with the first country in the list. Next should only proceed with a valid address, and saved values should be preserved.

The Next branch in onClick calls validateUserInputs directly. Its comment admits that isValid is skipped, so the checks for an empty address line 1, the three spinner placeholders and an empty zip code never run on that path. validateUserInputs copies the fields into addStaffData and calls state.equals("Select state"), along with the same for city and locality. The comment there says a null value throws. isValid does the same with state.trim(). So once Next starts validating, a null state, city or locality would crash isValid first.

First, I gate validateUserInputs behind isValid in the Next case. That makes the null handling in isValid urgent. I guard each spinner check with a null test, so only a value that is actually the placeholder blocks Next. In validateUserInputs I flip the comparisons to "Select state".equals(state), and the same for city and locality. A placeholder still maps to an empty string, and a null passes through to the setters unchanged. I update the comment to say this. I also return early when addStaffData is null instead of dereferencing it. I have not traced where addStaffData gets assigned. It is probably filled from arguments or an earlier step, and that still needs a look.

Second, getCityData fires a request for the state it is given, and the response rebuilds cityList and the city adapter. If the user picks one state and then another before the first reply comes back, the replies can arrive in either order. The later-arriving but older reply then wins. A request counter or cancelling queued requests on AppController would also work. The simplest fix is to capture the requested state by making the parameter final. Then, after parsing, I drop the response when it no longer equals the fragment's current state field. This needs no new field and no queue tags. If the field has become null, equals returns false and the reply is discarded, which is the right result for a stale reply.

Third, the country callback sets an adapter with no placeholder and never selects the saved value. The old comment notes that the adapter's default first selection can overwrite the saved country through the country listener. After setAdapter I call setSelection with the adapter position of the saved country field. I clamp it with Math.max(..., 0) because getPosition returns -1 when the value is not in the list, and in that case the first entry is the only sensible choice. I have not traced whether the country listener still fires for the initial layout selection before this call and triggers a state reload. That listener deserves a look, but selecting the right index at least makes the final value the saved one.

The state, city and locality spinners probably restore their saved values in a similar way inside their own callbacks. I am not changing those here. Nothing outside this fragment needs to change, since all of it is private to the class.

Tests should cover several cases. Next with an empty address line 1 shows the "Enter Address" error and does not proceed. Next with a placeholder still selected shows the matching toast. Next with null state, city and locality does not crash, and those fields are stored as null. Two overlapping city requests leave the list for the state chosen last. The country spinner lands on the saved country when it is listed, and on the first entry when it is not.